The campaign opt-in screen goes through the older tracker and back-handling helpers. The summary, feedback and challenge screens have moved to the shared analytics surface. So a campaign open from the opt-in screen is reported differently from the others, and deep-link opens and back handling sit outside the common path. This screen should record campaign opens, deep links and back handling the same way the sibling screens do.

Right now CampaignOptInActivity calls getTracker().trackEventId(eventId) in onCreate and getTracker().trackDeepLink(url) in loadCampaignFromUri. Its back handling comes from the imported registerBackCallback extension. The sibling screens (CampaignSummaryActivity, FeedbackActivity, ClickActionListener) now report a campaign open through analytics.trackCampaignOpen(eventId). So I'll use the analytics property here too, with trackCampaignOpen for the open and analytics.trackDeepLink for the URI. Keeping a separate getTracker path would leave this screen's events shaped differently from the rest.

For back handling I'll call AnalyticsActivity.registerBackCallback(this) { finish() } and swap the import to match. The behaviour stays the same: back still calls finish(). The order in onCreate must not change. eventId is lazy and resolves from the starting intent on its first read, and the tracking call is that first read. That call stays after setContentView and before loadCampaignFromUri.

The deep-link call stays inside intent.data?.let, so an intent with no data tracks nothing and starts no fetch. I still need to confirm that ErrorHandlingActivity exposes analytics and that trackDeepLink exists there. A test should check that one campaign open is recorded with the intent's eventId, that a deep link is tracked only when data is present, and that back still finishes the activity.